The record-query names in WritePenBeanDao are vague or misleading. queryBetween, for example, says nothing about what it returns. The monthly bill view and the statistics screens should call queries whose names say what they fetch. That way the next reader does not pick the wrong one. The monthly totals must stay exactly as they are.

The bill fragment fetches every record from the start of the chosen month to the start of the next one through WritePenBeanDao.queryBetween, then sums income and expense. The name says nothing about records or dates, and the DAO's other methods have the same problem. I am renaming it to a name that states it returns records in a date range. The arguments stay the same: the parsed month and MiscUtils.getNextMonth(month). So this screen should behave exactly as before.

The hard part is the other callers, because the DAO renames chain. The current queryRecordsByTypeInRange takes the name queryRecordsByTypeAndDateOrderedBySource. That name is now used by a different query with the same parameter list. Any call site I miss would still compile but would quietly run the other query. So I have to update the expenditure, income and statistics fragments, plus BookDao.queryAllBooks callers, all in one pass.

The statistics source-name lookup currently ignores the book. It should probably pass bookTimestamp too, and its removed comment about duplicate names needs a second look.

A test should check that a month's income and expense totals are unchanged, including a record dated on the first day of the next month.